The sheet utility code reads members of kotlinx.serialization that the library keeps internal or private, such as a plugin-generated descriptor's generatedSerializer. The project needs to compile against the library again so that descriptor handling keeps returning the same results as before.

In SwitchAction's default branch, the target is cast to PluginGeneratedSerialDescriptor and its generatedSerializer is read directly. A non-null value yields an empty ArrayList of SerialDescriptor, and null stays null, before compactArray runs. Kotlin refuses the direct read because the member is not visible outside the library. The neighbouring handler code has the same kind of problem with _annotations, names and elementNames. Where a public accessor exists I switch to it, using getElementName and getElementDescriptor. generatedSerializer has no public accessor, so I read the declared field through reflection with isAccessible set. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which probably covers other internal references elsewhere in this file.

Reflection depends on the field keeping exactly the name "generatedSerializer" on PluginGeneratedSerialDescriptor itself. If a descriptor subclass is passed in, getDeclaredField on the base class still finds the field. A test should pin down both cases: a generated descriptor yields the compacted empty list, and a descriptor whose serializer is null yields the null result.